In "My vouchers", cards do not show their state correctly. A used voucher should show its used stamp and no validity dates. A platform compensation voucher should show its usage note ("can be used with other coupons") in place of dates. Today both cards show the ordinary date range, as if they were normal unused vouchers. Users then cannot tell at a glance which vouchers are spent, or how a compensation voucher may be used. The my-vouchers card should show the stamp and the note as intended.

In VoucherView.setMyVoucherView the calls run in this order: setMyVoucherDisableImageView, then setMyVoucherTimeTextView, then bindVoucherBean. The comment above the date-range branch in bindVoucherBean states the problem. tvGetNow is always hidden in setMyVoucherView, so that branch always runs and replaces whatever setMyVoucherTimeTextView put into tvVoucherTime. The card for a used voucher ends up with its dates visible where the time line should be hidden. A compensation voucher's note is overwritten by dates in the same way. The disable stamp probably suffers from the same ordering if bindVoucherBean touches it, though that still needs a look.

The smallest fix is to let bindVoucherBean do the shared binding first. Then setMyVoucherDisableImageView and setMyVoucherTimeTextView run afterwards and have the last word for the my-voucher case. I could add a my-voucher special case inside bindVoucherBean. That would spread my-voucher logic into the shared binder, which other card kinds also use. Reordering keeps it local. The `disable` value and the tvToUse visibility are computed before the binding and do not depend on the moved calls, so they stay where they are. I also need to update the comment in bindVoucherBean, because it currently describes the overwrite as the expected behaviour.

The test should go through the real my-vouchers screen, MyVoucherListFragment inside VoucherListActivity, with seeded data. Claim gen 501 for the test user and mark it used. Add a copy of that gen as 505 with voucherType 2 and usageScope "Late delivery", and claim it as well. Then find each VoucherView by its scope text. The test should check three things: on the used card, iv_voucher_disable is shown and tv_voucher_time is not. On the compensation card, tv_voucher_time reads exactly the Can_used_with_other_coupons string. The cards load asynchronously, so the test has to wait until both are present.